View IDs in the layouts use descriptive, suffix-style names such as contentLayout, closeButton and titleBarLayout. They should follow the project's type-prefix convention (ll, iv, fl, cl, tv, et, btn, lav), so IDs read consistently across screens. Behaviour must stay the same.

In KLineSettingsDialog the binding fields come from the XML IDs. contentLayout swallows clicks so taps on the content do not dismiss the dialog. closeButton dismisses. titleBarLayout is hidden together with dialogBackground while the presenter reports a drag, and the dim flag is cleared and then restored. Once the layout IDs are renamed to the prefixed form (llContent, ivClose, flTitleBar), the generated binding properties change and this Kotlin has to follow. The rename is purely mechanical: no logic changes, and dialogBackground keeps its name in the code here. The drag-start and drag-end pairing for FLAG_DIM_BEHIND stays as it is.

The same rename touches other dialogs and activities, such as DepositOptionsDialog, SlippageLimitDialog and ConvertInfoDetailActivity, and probably more. Every XML ID and its Kotlin reference must move together, or the build breaks. I also still need to check any other references to the old IDs, such as tests or constraint anchors in the XML. A compile is the main check. A quick UI test could confirm that tapping the content does not dismiss the dialog, that the close icon does, and that the title bar hides while dragging.